On devices running below Android 13, the WebView-update broadcast receiver in the main activity is registered with no restriction. Any other installed app can send the "com.galnemex.UPDATE_WEBVIEW" action with a "new_domain" extra and change the page the app shows. On Android 13 and up, only the app itself can reach it. Older devices should behave the same way: broadcasts from other apps are ignored, and the app's own broadcasts still update the page.

In the activity's resume path, I register `updateReceiver` with `Context.RECEIVER_NOT_EXPORTED` when `SDK_INT >= TIRAMISU`. Otherwise I call the two-argument `registerReceiver(updateReceiver, filter)`. That older overload leaves the receiver open to broadcasts from any package. So on older devices an unrelated app can redirect the WebView to an arbitrary domain.

The `RECEIVER_NOT_EXPORTED` flag has no effect before Android 13, so I need a different way to gate senders there. I'll use the overload that takes a broadcast permission and pass `"$packageName.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION"` with a null scheduler. This is the name AndroidX's ContextCompat uses for the same purpose. It probably relies on the manifest merger declaring it as a signature permission and granting it to the app, which still needs a check. With that in place, only the app (or same-signature apps) can deliver to the receiver. The Android 13+ branch keeps using the flag.

The existing test already checks the TIRAMISU+ path. I'll extend it to force `Build.VERSION.SDK_INT` down to `S_V2` with `ReflectionHelpers` and then call `controller.resume()` so the receiver is registered again under the old branch. The test then installs a fake package "com.other" and sends the update broadcast from its package context. It asserts the page stays at "https://moved.example". After that, a broadcast from the app's own context should switch the page to "https://own.example". A `finally` block must restore `SDK_INT` so later tests are unaffected.